Archers' volley sound never plays: a colony that has not fired before gets no arrow-shoot sound, and because nothing is recorded it stays silent for good. The first volley should play the sound, with later ones still limited to once per period.

In BowAttackBehavior, when there is no entry in VOLLEY_SOUND for the colony, prev falls back to Long.MIN_VALUE. Game time is a non-negative long, so now minus Long.MIN_VALUE overflows and wraps to a negative number. The check against VOLLEY_SOUND_PERIOD then fails, and the put happens only inside that branch, so the map never gets an entry. Every later volley hits the same overflow, and the sound is lost for the colony for good.

I could special-case a missing key with containsKey, but changing the fallback to now minus VOLLEY_SOUND_PERIOD is smaller. The difference then equals the period exactly, which passes the greater-or-equal test. When now is below the period, the default is negative, but the subtraction still gives exactly the period, so early ticks behave correctly. A test should check that the first volley for a fresh colony plays and records the sound, that a second volley within the period stays silent, and that one at or after the period plays again.